The layer settings dialog keeps two lists of layers. One is the full list, `_Layers`. The other is the subset actually shown in the list view, and it is named `_Layers2`. That name says nothing about what the list holds or how it differs from `_Layers`. It is easy to index the wrong list, and in this dialog that is a real risk, because the row positions, `_selIndex` and the drag-reorder positions all refer to the shown subset. The drag-reorder code also names the moved layer `_Value`, which is just as vague. I want these names to say what they hold, with no change in behaviour.

The dialog holds `_Layers`, which is the full ordered list of map layers. It also holds `_Layers2`, which `RefreshList` clears and then rebuilds. As it walks `_Layers`, `RefreshList` builds a row map for each layer that passes its filter, adds the map to `contents` and adds the layer to `_Layers2` at the same step. So the row at position n matches `_Layers2.get(n)`. `onItemClick` stores the clicked position in `_selIndex` and uses `_Layers2.get(arg2)` to decide which settings dialog to open. The result handler turns `_selIndex` back into a slot in the full list through `_Layers.indexOf(_Layers2.get(_selIndex))`. The drag-reorder code does the same for `newPosition`, and takes the moved layer from `_Layers2.get(originalPosition)`, which it then removes from `_Layers` by reference.

None of this is broken. The problem is that the name `_Layers2` hides the one fact that matters: it is the filtered, display-ordered list, and it is separate from the list of record. The javadoc and the inline comments ("refers to the shown (filtered) list") are there to make up for the name. A field called `_ShownLayers` would say the same thing on its own. In the reorder code, `_Value` holds the layer being dragged, so `movedLayer` describes it better.

I am keeping this to a plain rename. The code hints at other designs. One would be to drop the second list and map row positions back to `_Layers` some other way. Another would be to store indices into `_Layers` instead of layer references. Either would change how replacement and reordering behave, and how hidden layers keep their slots. The current `indexOf` scheme works, and its comments even give the [A,B,C] example for moving A from 0 to 2. I leave the logic exactly as it is, and I do not change the field's type or its package-private visibility.

The rename has to cover every use in the file. That includes the field declaration, the javadoc on `_selIndex` (which names the field), the lookup in the result handler, all the `instanceof` branches in `onItemClick`, the `clear` and `add` calls in `RefreshList` along with the comment about rows matching indices, and the reorder block. `_Value` is a local variable, so renaming it touches only its declaration and the `remove` and `add` calls on `_Layers`. The field has default (package) access, so another class in the same package could in principle use it. I need to search the project to confirm nothing else does. The same pass includes small renames in other files, such as the date, time and video attribute code, `NewLayerDialog` and `ActivityAdapter`. Those are independent and need no coordination with this file.

There are no behavioural edge cases to add, but I should keep the existing ones in mind while editing. `_selIndex` is -1 before any click. A replaced layer keeps its slot in `_Layers`. Hidden layers keep their place when another layer is reordered. The casts on `_ShownLayers.get(...)` stay as they are.

Tests should pin down that behaviour is unchanged. Clicking a row must open the dialog for the layer in that row when a filter hides some layers. Replacing a layer after a click must put the new layer into the same slot in `_Layers`. Dragging from 0 to 2 over three visible layers must give [B,C,A], and any hidden layers must stay at their indices. A successful compile with no leftover references to `_Layers2` is the main check.